Some vehicle kinds fail to spawn when a road has their lane enabled. Asking the spawner for one of these kinds on a valid route yields nothing, or breaks while the vehicle is being built, so that kind never shows up in the world. Every vehicle kind that a road can be set up for should produce a vehicle at an entry node. Service vehicles are the exception, since the play screen turns them into a taxi or an emergency vehicle.

The segmented vehicle is the suspect. SegmentChain builds Terminal pieces, and the Terminal constructor passes null as the render context to its superclass, where every other piece presumably receives the chain's own context. Anything that later touches the context on the terminal segment would fail for that kind, and the failure only shows when that specific kind is spawned. The fix is to hand SegmentChain.this.renderContext to the superclass. I'd rather do that than guard against null downstream, because the terminal is part of the same chain and should render through the same context. One thing to check is that renderContext is already set on the outer instance before the terminal is built. Otherwise it is still null at that point.

To keep other kinds from regressing the same way, I want a test in WorldRunsTest. It builds one straight road, enables the lane for every VehicleKind, takes the first entry node, and for each kind asks the route finder for a route and the spawner for a vehicle, asserting non-null and using the kind's name as the message. SERVICE_VEHICLES is skipped, because the play screen resolves it into a concrete vehicle rather than the spawner spawning it directly.